The view-binding class for the share-style picker keeps its clickable views in fields named after raw hex resource IDs, such as view7f090092 and view7f0903ce. A reader cannot tell which field holds the back button and which holds each style thumbnail without matching the IDs against the resource table. That makes the class hard to review or debug, for example when checking that unbind clears every listener it set. The fields should have names that say which control they hold. Binding and unbinding behaviour must not change. The same cleanup is wanted in the other binding classes that use hex-named fields.

Right now the binding constructor looks up five required views: ll_actionbar_back and share_style1 through share_style4. It assigns each to the matching field on the target (backBtn, style1 to style4). The style views are cast to ImageView. Each view also gets a DebouncingOnClickListener and is stored in a private field so that unbind can reach it later. Those private fields are view7f090092, view7f0903ce, view7f0903cf, view7f0903d0 and view7f0903d1. In unbind, each field has its listener set to null, and then the field itself is set to null.

The logic works, but the names carry no meaning. They look like the numeric value of a resource ID, and nothing forces those values to stay stable when resources change. Someone reading unbind cannot see at a glance that all five listeners are being cleared. They have to trace each hex name back to its findRequiredView call. That is also the easiest place to miss a listener that never gets cleared.

I want to name each field after the target field it mirrors, with a View suffix: backBtnView, and style1View through style4View. The suffix keeps them apart from the target's own backBtn and style1 fields. It also makes clear that the field exists only to hold the raw View for unbinding. I considered dropping these fields and clearing listeners through the target's fields instead, since target.backBtn and target.style1 to style4 point at the same views. I'm not doing that, because unbind probably nulls those target fields before it reaches the listener cleanup, and that order matters. Keeping separate fields also leaves the structure the same, so the only change is the names. The ordering of findRequiredView, castView, the debouncing listeners and the unbind sequence all stay as they are.

Every reference has to move together: the five declarations, the five assignments in the constructor and the ten statements in unbind. The compiler will catch a missed use, because the old names will simply no longer exist. The sibling binding classes get the same treatment. In BindDeviceActivity_ViewBinding, view7f08021e becomes tvNotBindNowView, and it still calls super.unbind after clearing its listener. In SetPhotoDialog_ViewBinding, the three fields become takePhotoView, choosePhotoView and cancelView. Those names come from the views' roles, because that dialog binds only methods and has no target fields to name them after. Any other binding class still using hex names probably needs a look too.

Because this is a pure rename, a test should check that nothing has changed. After binding, each of the five views should have a click listener, and a click should reach the target's onClick. After unbind, all five views should have no listener. A second unbind should still fail with the existing guard, so the throwing behaviour is unchanged.